The output texture in RadialBlurNode is still bound and unbound through the opaque methods d() and e(). Other texture users are moving to readable names. This node should follow, so that the copy paths read clearly and stay consistent with the rest of the pipeline.

RadialBlurNode copies into outputTexture in two places. One is the early path taken when lensName is not exactly "Radial Blur". The other is after the blur, when tempTexture is copied back. In both, the node calls outputTexture.d(), sets the viewport through CollectionUtil.setViewport, draws with copyRenderer, then calls outputTexture.e(). These single-letter calls say nothing about what they do. OneClickPresetLutNode uses the same bind, draw, unbind sequence and is switching to bind2() and unbind(), so I'm renaming the calls here to match.

This is a rename only. The viewport arguments, the drawTexture sources and the order of the calls stay the same. The release of tempTexture back to renderTargets also stays the same. I still need to confirm that bind2() and unbind() exist on the texture type with the same behaviour as d() and e(). I also need to check that no other callers of the old names remain. A test should show that both copy paths still bind, draw and unbind the output texture as before.